Our managed components set and check their lifecycle state with bare integers: 1 for running, 3 for stopped, 4 for failed. Readers have to remember what each number means, and a typo goes unnoticed. The lifecycle code should read by state meaning, with behaviour unchanged.

QuartzJobGroup's start, startRecursive and stop loop over quartzJob, start or stop each QuartzJob, and then assign state=1 or state=3 directly. The same magic numbers appear across the StateManagement subclasses. Some compare against them in guards like state != 3 && state != 4. JDBCResource even passes 4 to setState. The comments next to these assignments already restate "running" and "stopped", which shows the numbers alone don't carry meaning. I'll replace the literals with the symbolic names RUNNING, STOPPED and FAILED. The natural place for them is StateManagement, which already owns state and stateNames, so subclasses can refer to them without qualification. I still need to confirm they are defined there, or add them, with values exactly 1, 3 and 4.

Those values must not change. stateNames[state] is indexed by the same integers, and other code or management clients probably read the raw state value. So this is a rename only. In QuartzJobGroup, state is still set after the loop. If a child throws, the state stays unchanged. I'm leaving the Quartz JobGroup's missing guards as they are. A test should check that start leaves getState() at 1, that stop leaves it at 3, and that the guarded modules still reject a start while running.